The auto-scrolling banner view in the home feed is hard to read and maintain, and it probably does not build cleanly against the RxJava, RxAndroid and AndroidX ViewPager libraries the app uses. It refers to its timer, disposables, schedulers, page listener and adapter refresh through short, unclear names instead of the libraries' public APIs. It also imports ScreenUtils from a package name that the other banner views no longer use. The goal is a view written against the real public APIs, with the same behaviour: one-shot timers re-armed after each settle, the pause while dragging, and the dot and title updates.

Right now the view imports `c.a.o` and keeps its timer handle in a field typed `c.a.b.a_2`. Before attaching a listener it calls `viewPager.b()`. It then registers an anonymous `ViewPager.f` through `viewPager.a(...)`, overriding `a(int, float, int)`, `a(int)` and `b(int)`. After `setCurrentItem(dataList.size() * 100)` it refreshes the adapter with `adapter.c()`. `startAutoPlay` builds a new `a_2`, subscribes a timer on `c.a.i.a_2.b()`, observes on `c.a.a.b.a_2.a()`, and adds the result with `a(...)`. Both `stopAutoPlay` and the dragging branch call `disposable.b()`. None of these names says what it does, and the two `a` overloads on the listener are easy to confuse.

The real problem is that these names are unclear and do not line up with the library types the rest of the project expects. The ScreenUtils import still points at `core.utils`, while the sibling banner views import it from `core.util`. I want every call to use the public library name it actually means.

I could wrap these calls in small local helpers, but that would only add another layer over the same unclear calls. A direct mapping is simpler, and the code itself makes each mapping clear:
- The one-argument `a(int)` computes `i % columns` and updates the dots and the game name, so it is `onPageSelected`.
- The three-argument one is `onPageScrolled`.
- `b(int)` switches on a scroll state and disposes on drag, so it is `onPageScrollStateChanged`.
- On the pager, `b()` before registering becomes `clearOnPageChangeListeners`, and `a(listener)` becomes `addOnPageChangeListener`.
- The adapter call becomes `notifyDataSetChanged`.
- On the Rx side, the holder that supports add and dispose is a `CompositeDisposable`, the subscription is a `Disposable`, `o` is `Observable`, the subscribe and unsubscribe schedulers become `Schedulers.io()`, and the observer runs on `AndroidSchedulers.mainThread()` because the tick moves the pager.

Disposing a `CompositeDisposable` is terminal: nothing added to it afterwards will run. That is fine here, because `startAutoPlay` creates a fresh one on every call. The timer still fires once, and looping still comes from re-arming on idle. I also have to keep the null checks before `dispose`, since a drag or `stopAutoPlay` can happen before auto-play ever starts, for example with a single-item list. The start position `dataList.size() * 100` stays as it is, and it still maps to index 0.

The sibling banner views (`AopBannerView`, `AopTransBannerView`, `NewBannerView`) need the same treatment so the module stays consistent. `AopTransBannerView` also has a layout-params cast that becomes `ConstraintLayout.LayoutParams`. I still need to check that RxAndroid is declared as a dependency, and that `com.quavizo.app.core.util.ScreenUtils` exists and no stale `core.utils` references remain elsewhere.

Tests should pin down the behaviour rather than the names:
- Selecting a page updates the selected dot and the game name for `position % columns`.
- A drag state disposes the pending tick, so no jump happens mid-drag.
- Returning to idle re-arms the timer only when there is more than one item.
- `stopAutoPlay` prevents the next tick.
- The initial page shows the first item.